The photo-picking code on the personal center screen is hard to read and maintain. The picker setup and the read-back of the chosen image's path use calls with unclear single-letter names, such as a, b and c, and an unclear config class. Nobody can tell from the code which media type, selection mode or path is involved. The other screens that pick images have the same problem. The calls should use readable, descriptive names, with the same behaviour: pick one image and show it as the avatar.

Right now the avatar row in `PersonalCenterActivity` builds the picker with `PictureSelector.create(this)` and then calls `.a(...)` with a value taken from the config class `a_2` through `.b()`, then `.a(1)` and `.c(188)`. `onActivityResult` reads the picked file with `pictures.get(0).b()`, and `submitInfo` does the same to get the upload path. Each call is opaque. I only know that `c(188)` sends the request because the nearby comment says 188 must match the case in `onActivityResult`. I'll switch to the descriptive picker methods: `openGallery(PictureMimeType.ofImage())`, `selectionMode(1)`, `forResult(188)`, and `getPath()` on `LocalMedia`. That also means importing `PictureMimeType`. The arguments stay the same, so the behaviour should not change, and 188 still matches the existing case.

`TakePhotoActivity`, `FeedbackActivity` and `AddArticleActivity` use the same kind of chains, so they need the same treatment: `maxSelectNum`, `isCamera` and `selectionMedia` where those apply. Otherwise the project ends up with a mix of naming styles, and other callers will probably need a look too. To test this, I'll pick one image from the avatar row and check three things: the request code comes back as 188, the image loads into `riv_head`, and `submitInfo` passes that same path as the avatar file. I'll also check that with no image picked, the avatar stays null.